The home screen's fragment no longer builds against the rest of the app. It calls progress-dialog helpers and database queries that don't match what the application and database classes offer. Its pager setup also uses unclear single-letter methods where the real fragment-manager and page-change calls belong. Because of this, the by-name and by-constituency tabs can't be populated and swiping between pages doesn't reliably keep the tab strip in sync. It should compile again, load both lists, manage the loading dialog the same way the network mappers do, and keep tabs and pages aligned.

Today HomeFragment opens the loading dialog with MyApplication.showProgressDialog and closes it with dismissProgressDialog, both in populateTabs and at the start of fetchMPList. The mappers (GetMPListMapper, GetVertionCodeMapper, AddUserMapper) use MyApplication.showLoadingDialog and dismissProgress. The home screen should go through the same pair so one dialog is opened and closed consistently. That matters here because the local-database path opens the dialog and then either populateTabs or fetchMPList closes it, and GetMPListMapper then opens its own and dismisses it in onResponse or onFailure. The lists come from database.getByNameList and getByConstituencyList. I'm switching these to getConstituencies and getConstituenciesByName. I still need to check which of those returns the by-name ordering, so the two tabs don't end up swapped.

The pager code is the bigger problem. The adapter is handed l(), and viewPager.a(...) registers a TabLayoutOnPageChangeListener whose overridden method is named b and calls super.b. What these names refer to is unclear. A method called b would not override onPageSelected, so the custom tab-selection logic would never run. I'll pass getChildFragmentManager, because the pager's pages are nested inside this fragment, and the activity's manager would leak or duplicate them across fragment recreation. I'll register the listener with addOnPageChangeListener and override onPageSelected, keeping the super call so the TabLayout's own indicator still updates.

A test should cover three things. First, after loading from the database, swiping to page 1 selects the constituency tab and page 0 selects the by-name tab. Second, the loading dialog is dismissed on every path: both lists present, a list empty that falls through to fetchMPList, and offline. Third, each tab shows the list it is labelled with.